The AdminRole wire struct carries its department ids as a single String. Admin roles actually scope to several departments identified by numeric ids, so callers have to build and parse an ad hoc string. I want deptIds to be a proper list of long ids on the wire and in the Java API, with getDeptIds/setDeptIds typed accordingly. The client classes that pack or unpack AdminRole, including the adminRoleMap parameter in EntSrvClient, must stay consistent with the new layout so requests still line up with what the server expects.

Right now AdminRole keeps deptIds_ as a String. Its size() starts from 5 and adds RenderView.stringSize(deptIds_). packData writes type tag 3 followed by writeString, and unpackData checks for tag 3 and reads a string back. The permission_ map of Long to String is the other field, and it is handled as a type-5 map. Anyone who wants several departments has to encode them into that one string, and the server side has to agree on that encoding.

The fix is to change the field to ArrayList<Long> and serialize it as a type-4 list of type-2 longs, the same shape the clients already use for things like orgIds. That means size() adds one more tag byte, so the base goes from 5 to 6. A null list costs one byte, and a non-null list costs intSize of the count plus longSize per element. packData writes tags 4 and 2, then either a 0 type for null or the count and each long. unpackData checks for tag 4, reads the count, rejects anything above 10485760 or below 0 with PACK_LENGTH_ERROR, and fills a new list. I match these conventions to the existing list handling in the clients rather than invent a custom encoding, so the wire stays uniform.

Keeping the String and documenting a separator was the alternative. It would avoid touching the accessors, but it leaves parsing to every caller and hides the real type. Changing the getter and setter signatures is a source break for anyone calling setDeptIds with a String. Those call sites still need a look across the project and have to be updated to pass a list.

In EntSrvClient nothing changes semantically. The method that takes orgIds and adminRoleMap already delegates to AdminRole.size() and AdminRole.packData() for each map value, and substitutes a fresh AdminRole when a value is null. So the new layout flows through without touching that logic. What does change is the numbered local names (e390, n393, l392, m414 and so on). They come from a numbering sequence shared across these wire classes. Because AdminRole's handling now uses more temporaries, every later name in this file moves up by the same offset. The same renumbering happens in UserStorageCenterClient and WorkBenchClient. These renames are behaviour-neutral, but I keep them so the files stay in step with that sequence instead of diverging.

Edge cases to cover are a null deptIds_, which must write a single 0 type and size as one byte, and an empty list, which writes a count of 0. A default AdminRole substituted for a null map value now has a null list instead of a null string, so its encoded size changes as well. Old peers that still send tag 3 will now fail the type match with PACK_TYPEMATCH_ERROR. That is expected, and it means the server has to move in lockstep.

A test should round-trip an AdminRole with a null list, an empty list, and several ids through packData and unpackData, and check that size() equals the bytes actually written. It should also check that a length outside the allowed range raises PACK_LENGTH_ERROR. Finally, it should pack an adminRoleMap containing a null value through the EntSrvClient request builder and confirm that the computed buffer size matches the bytes written.